When a user picks a very large photo to free-crop, decoding it can run out of memory. Today that crashes the app instead of showing the usual "Some error occured" message and going back. The input stream opened for the chosen picture is also never closed. Opening a picture too big for memory should fail gracefully, the same way an unreadable one already does, and the stream should be released.

In onCreate of FreeCropActivity, the image comes from the "uri" extra. It is decoded with BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream, and that stream is never closed. The whole block sits in a try whose catch takes Exception, prints the trace, shows the toast and calls onBackPressed. A missing extra or an unreadable stream is handled that way. An OutOfMemoryError is an Error rather than an Exception, though, so a huge picture escapes the catch and kills the app.

I'll widen the catch to Exception | OutOfMemoryError so a picture too large for memory takes the same path. That keeps one exit instead of adding a separate check. I won't pre-size the bitmap with inSampleSize: that would change what FinalImageActivity later shows as the bottom image. I'll put the stream in try-with-resources so it closes whether decoding succeeds or throws. Any IOException from close still lands in the outer catch. The comment about what reaches the catch needs to mention the memory case. The erase screen's loader gets the same stream closing, and it backs out when eraseBitmap is still null after the read. A test should show that an oversized or failing decode leaves FreeCropActivity with the toast and cropDone still false.